The file-handling class repeats the same close-and-swallow-IOException block in several error and cleanup paths: the filetype detection fallback, the parse path's finally block, and the save error path. Each copy is a nested try/catch with an empty handler. This clutters the logic and invites copies that drift apart. The cleanup should read as one line at each site, with behaviour unchanged.

In three places the class closes a stream or reader and ignores any IOException. One is input1 in the finally block while determining the filetype. Another is r in the finally block after parsing. The third is fout in the catch block of the save routine. Each copy is the same four-line try/catch with an empty handler, nested inside a finally or catch. That makes the real control flow harder to follow. All three objects are Closeable, so I'll add a small private static helper that takes a Closeable, calls close, and swallows IOException. Each site then calls it instead of repeating the block, and I import java.io.Closeable.

I'm keeping the null checks at the call sites rather than moving them into the helper. The input1 and fout sites already guard against null, and r is closed without a guard today, so I'll document that the argument must not be null and leave that behaviour as it is. Any other exception type still propagates exactly as before, since only IOException was caught. There's no new behaviour to test. The existing load, parse and save paths, including their failure cases, should behave the same.